The business statistics screen in the home module no longer builds against the rest of the project. Its data-binding imports point at packages that don't exist. Its overrides name base-activity hooks that BaseH5Activity doesn't declare. It also calls title-bar, filter-holder and JS-bridge members under names those classes don't use.

I want the screen compiling again with the same behaviour as before:
- The page title still follows the filter selection and ignores titles pushed by the H5 page.
- Title taps open the filter only once the page is ready.
- The selected business numbers still reach the page.

Today BusinessStatisticsActivity hosts the nicheStatistics/ H5 page and keeps a BusinessFilterViewHolder over the flBusinessFilter view. It suppresses title changes from the page and keeps a filterExpanded flag. Status-layout changes set that flag to true only for status 3, and the page-loaded hook forces it to true. A title tap toggles the filter and flips the title triangle only while the flag is set. The activity also builds a JSON array of selected business numbers and emits it as nicheStatisticsBusinessNumber. Logically this works. The trouble is that almost every external name it uses is wrong for this codebase, so nothing compiles.

The binding imports come from packages like y6 and expect a BusinessFilterLayoutBinding. BusinessActivity and BusinessFilterViewHolder are moving to com.dorromex.youchelai.home.databinding and HomeLayoutBusinessFilterBinding, so this screen should use those too. The overrides are also wrong: onTitleChanged, initData(Bundle?), getH5Entrance, getH5Path and onH5Loaded don't match the base's setTitle, initData(), getEntrance, getUrl and loadData. TitleLayout exposes getTitleTextView(), rotateTriangleUp() and rotateTriangleDown(), not titleTextView, expandTitle and collapseTitle. The filter holder has init(), getFilterItems() and an isShowing property. The bridge is reached through jsBridge.

I'm matching the real APIs rather than adding alias methods to the base classes or the holder. Aliases would leave two names for each hook, and the sibling screens are already being moved to the real names. The one case where renaming alone doesn't work is statusLayout. The activity keeps a private lazy lookup with that name, but the base probably already exposes a statusLayout property, since BusinessActivity uses one directly. The two getters would then probably clash at the JVM level. I'll give the private getter its own JVM name, statisticsStatusLayout, so the Kotlin name and its behaviour stay the same. The empty companion object gets braces; that has no effect on behaviour.

The lifecycle hooks need care. loadData is what stands in for onH5Loaded, and it marks the point where title taps become allowed and the first selection is sent. I still need to check that BaseH5Activity calls loadData once the page is actually ready and not earlier. Otherwise filterExpanded would open too soon and the emit could go out before the page listens. Order also matters for the lateinit holder: it is built in the method that reads ArgumentReader, and the new parameterless initData calls updateTitle, which reads it. The base probably runs view setup before initData, but that needs a look. getFilterItems() returns a non-null list, so the elvis early return in updateTitle goes away. jsBridge stays behind a safe call, because it may be null before the page is attached.

This screen relies on renames elsewhere. In BusinessFilterViewHolder the hooks become initListener, initData and initView, and its click hook becomes setOnItemClickBound. BusinessActivity moves to the same binding package and the TitleLayout accessors. If any of those renames are missed, this screen fails again through the shared holder.

A test should pin down several things. Taps on the title do nothing while the flag is unset, that is before loadData has run or the status layout reports 3, and while it is set they toggle the filter and rotate the triangle up or down to match isShowing. The title from setTitle never replaces the filter-driven title. With nothing selected, every number except -1 is emitted as a JSON array string, and with a selection only the chosen numbers are sent. A build of the home module should also pass, which covers the binding class names and the JVM getter name.